The level activities carry small bits of clutter that make them harder to read and cause IDE warnings. In Level1, the engine and the ad-view layout parameters are each stored in a local variable only to be returned on the next line. When missiles are added to the scene's top layer, each one is cast to IEntity even though that cast appears unnecessary, and that cast is the only reason the IEntity import exists. I'd like these tidied so the code reads plainly and the warnings go away. Game behaviour must stay exactly the same.

Right now onLoadEngine in Level1 builds EngineOptions, turns off extension vertex buffer objects, puts a new Engine into a final local named engine, and returns it. createAdViewLayoutParams does the same thing with a FILL_PARENT by FILL_PARENT ViewGroup.LayoutParams. Neither local is used for anything else, so returning the new object directly changes nothing. In the missile-firing branches of the update handler, each element of missstart.getMissileArrayList() is cast to IEntity before it goes to s.getTopLayer().addEntity. The IEntity import is there only for those casts.

I think the casts are redundant because the missile list is probably typed with a Sprite or some other entity subclass. I need to check the declared return type of getMissileArrayList before I drop the cast. If the list is raw or holds a non-entity type, the code will stop compiling, and that is the edge case to watch. Once both casts are gone, the IEntity import becomes unused and should go too. I'm not adding any helper or shared base method for engine creation. That would be a bigger refactor than this cleanup needs, and each level sets its options slightly differently anyway.

The same patterns appear in Level2, Level3 and Level5, so I'll apply the same treatment there. In Level3 I'll also give the vague localLayoutParams-style locals clear names. In Level5 I'll rename the bullet Sprite locals that share the name of the boolean fire field. In that file I'll also declare vv at the point where the layout is inflated. None of this affects runtime behaviour. The check is that every level compiles without warnings, and that firing missiles still adds them to the top layer exactly as before.